The shared helper class ColorUtils2 exposes its view utilities under cryptic one- or two-letter names such as z0, P, X, Q0, t, u, v0 and r. Call sites in ExtendUtils and across the toolbar and search code cannot be read without jumping to each definition, and comments that cite these names explain nothing. The helpers should be known by names that say what they do, with no change in behaviour, so the code can be reviewed and maintained.

ExtendUtils calls ColorUtils2.z0 three times while computing the title center. It checks whether the title and subtitle views are visible before filling their rects, and then picks the span from title top to subtitle bottom, or title bottom minus title top. getMultiNaviMarginStart reads an integer tag through ColorUtils2.P with a default of 0. Neither name tells the reader this. The same opaque helpers appear elsewhere: Q0 sets up a press alpha effect, t and u get a child by index and count children, X returns margin sizes, and r finds the activity from a context. I'm renaming each method in ColorUtils2 to a descriptive name: isViewVisible, getTagOrDefaultInteger, applyPressAlphaAnimation, getChildAtOrNull, countChildren, getVerticalMarginSizes, findActivity, and so on. I'm not adding wrappers that keep the old names, because two names for one helper would leave readers with the same confusion.

This is a pure rename, so every caller has to move at once. That includes the comments that mention v0 and r by name, since a stale name in a comment would mislead. I still need to search the whole project for remaining uses of the short names, including ones reached by reflection or from other modules. Behaviour must stay identical: the visibility checks, the tag default of 0 (or -1 in the alpha cache), and the index logic in the child loops. The compile is the main check. Existing tests of the title center and the alpha caching should pass unchanged, and any helper without coverage could get a small test of its visible or null cases.